The main screen tests don't reflect a real returning user. MainActivity starts from a bare Intent with no component, and location permission is never granted. The screen may then stop to ask for permissions or behave differently. The tests should drive the main screen the way it is actually reached, with location already granted at an earlier start.

MainScreenTest's setup fills in the preferences a returning user would have: the guide version, community id and community name. The mainWithTabs helper then starts MainActivity from an empty Intent. That Intent has no component, unlike a real launch. Also, nothing in the setup grants location permission. On start the screen probably checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and asks for them. That request can get in the way of pumpUntil waiting for the tab bar to reach the expected child count.

I'll grant both location permissions in setup through the shadow of RuntimeEnvironment.getApplication(), with a comment that they were granted at an earlier start. Granting is better than stubbing out the prompt, because it matches how a returning user actually arrives. I'll also build the Intent with the application context and MainActivity.class, so the activity gets a properly addressed Intent. The tests should then pin that the tab bar fills with the expected number of tabs.